When a user taps the eye icon on the login screen to reveal their password, the field does not behave like a normal text field. The hidden state works fine. The revealed password should show as plain, editable text, with the same keyboard as when it is hidden. The registration screens have the same problem, and it should be fixed there too.

In `togglePasswordVisibility`, hiding sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Showing sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. Android input types need a class, and a variation means nothing without one. The revealed field therefore gets a type with no text class, and that probably explains the odd keyboard and behaviour. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches match. I could toggle a transformation method instead, but the existing code already switches input types, so completing the flags is the smallest change.

The email and username registration fragments have the same missing class bit in `setPasswordVisible` and `setPasswordAgainVisible`, so I fix those too. The caret-restoring logic after `setInputType` stays as it is. A test should toggle visibility on and off and check that `getInputType()` equals the full class-plus-variation value in both states. It should also check that the caret stays at the end of non-empty text.